The driver location repository no longer fits the interface it implements or the PubNub data source it calls. Its operations for observing an order, stopping tracking, pushing a status update and retrying the connection go by older names, so the repository and its callers are out of step with the rest of the driver-location layer and the build probably fails. Bring the repository in line with the current names so order tracking compiles and behaves as before on both the AWS and PubNub paths.

Today the repository exposes subscribe, unsubscribe, updateOrder and retryConnection. Each reads mqttMessagingCompositeFeature.isOrderLocationChanged() and sends the call to either awsDriverLocationDataSource or pubNubDriverLocationDataSource. On the PubNub side it still calls unsubscribe() and reconnect(). The repository interface now probably declares observeOrder, stopTracking, updateStatus and startTracking, and the PubNub source offers shutdown() and retry(), so the overrides and those two calls no longer resolve. The same sweep reaches the data sources: response getters, mapper parameter names, awsRealtimeService.subscribe with a userId, DateParser.parse returning epoch millis, and kotlinx Json parsing in the PubNub source.

I only rename here and leave the routing alone. Each method keeps its own flag check. The AWS calls stay subscribe, cancel, onOrderStatusChanged and emitDisconnected. startTracking still does what retryConnection did: on the AWS path it emits a disconnected event, and on PubNub it retries. I could add a small adapter that keeps the old names, but that leaves two vocabularies in the code for no gain. The null contract of observeOrder stays as it is: it returns null for an inactive order or a status that is not driver-active. The comment that lists the four flag-dependent methods has to use the new names so it stays accurate.

Callers of the repository, likely view models or use cases, and any fakes or mocks of the interface need the new names too, and that still needs a check. Tests should pin down, for each of the four methods, which source is called with the flag on and with it off. They should also cover observeOrder returning null for an inactive order, and startTracking calling emitDisconnected on the AWS path and retry on the PubNub path.